The "Business Process" tile on the dashboard still opens the old inc_recovery start screen. It should open the inc_recovery_wap flow instead, since that module is now in the build. Its tests are meant to stop skipping themselves and run against the real screen.

Today the switch in DashBoardActivity that maps tile names to activity classes returns com.peltavel.easegis.inc_recovery.activity.IncRecoveryMain for "Business Process". Because of that, BusinessProcessTest's assumeCurrentFlow check fails, and every test that taps that tile is skipped instead of run. The inc_recovery_wap package now has its own IncRecoveryMain. Pointing the mapping at that fully qualified class is the whole fix on the dashboard side. I leave the other tile cases alone. I use the full package name because both modules have a class named IncRecoveryMain, so an import would be ambiguous.

Along with this, I drop the assumption helper from the test. A flow that is wired wrongly should then fail the test, not skip it. The tests should pin down two things: tapping "Business Process" lands on a screen where btn_inc_recovery_wap is VISIBLE, and clicking it leads on to the orders list. The old inc_recovery package is probably still used somewhere else, so I am not deleting it here.